The FTL message conversion code has two reliability problems. First, the per-format thread-local message cache can be read and written by several threads at once without coordination. Two threads can then register different holders for the same format, or the map can be corrupted. Second, when converting a nested tuple or a list of tuples into FTL messages fails partway through, the nested messages that were already created are never destroyed, so native message resources leak. Concurrent use must be correct, and nested messages must always be released, whether conversion succeeds or throws.

Right now `getMessage(format)` does a get on `threadLocalMessages`, and on a miss it builds a new `ThreadLocal` whose `initialValue` calls `realm.createMessage(format)`, then puts it into the map. Nothing guards that check-then-put. If the map is an ordinary hash map, which I'd guess it probably is, concurrent puts can corrupt it. Even with a concurrent map, two threads can race. Each installs its own `ThreadLocal`, and one thread's cached message ends up orphaned. The comment says only the first call writes the map and later calls only read, but it doesn't say what happens when callers actually race.

My fix is to wrap the lookup and the conditional insert in a `synchronized` block on the map itself. The `threadLocalMessage.get()` call stays outside the lock, since it's per-thread and may call into the realm. I could use `computeIfAbsent` instead, but that depends on the map's declared type, which I'd need to confirm. Locking on the map works whatever the type is. One more thing needs checking: whether any other code reads or writes `threadLocalMessages` without the same lock. If something does, those accesses would need the same guard.

For a single nested TUPLE field, the code creates `nestedMessage` and then calls `tuple.getTuple` and recurses into `convertTupleToFTLMessage`. It then calls `setMessage` and only after that calls `destroy`. An exception anywhere after the create skips the destroy. I'll move the work into a try with the destroy in a finally. The existing comment about not using the message afterwards still holds.

The list-of-tuples case is harder. `nestedMessages` is sized up front and filled one by one with `nestedMessages[i++]`. If element k throws, the slots from k onward are still null. So the finally loop has to skip nulls, and it destroys whatever was filled, including the empty elements that the comment mentions. One edge I can't fully rule out: if an element fails after its message is created but before it's stored in the array, that message still leaks. Whether that can happen depends on the loop body between the create and the store, which I should look over. A test should throw from inside a nested conversion and check that `destroy` runs on every created message. For the list case, it should check that only the filled slots are destroyed, with no NPE from the null ones. A separate test should have many threads call `getMessage` on the same new format at once and check that a single `ThreadLocal` ends up registered.